The hot and star anchor list requests in ApiHelper no longer build. They convert list pages through a helper in the dialog module, several imports point at packages where the login, message and upload-progress types no longer live, and the result holders' response fields have been renamed per list type. Fix this so both lists compile again, and so each list shows the anchors of a page in page order without the ones the user has blocked. The hot and star conversions should also be callable from outside ApiHelper, so other screens can reuse the same rule.

Right now the hot and star list requests each map their proto response through a private static converter, toHotAnchorResult or toStarAnchorResult. Both follow the same rule. anchors starts as an empty ArrayList. A null response leaves the stored response unset. When the response is non-null it is kept on result.response, and if anchorInfo is non-null the array is wrapped with Arrays.asList and handed to AnchorConvert.convertAll from the dialog module. Everything else in the request, including params, pageSize, subscribeOn io and observeOn the main thread, has nothing to do with the problem.

The break comes from the code around it. The result holders now seem to keep their responses on type-specific fields, hotResponse on HotAnchorResult and starResponse on StarAnchorResult, so writing result.response no longer compiles. The imports are also stale. LoginCredentials and LoginType now live in app.auth, MessageWrapper lives in data, and UploadProgressListener is the Smack httpfileupload interface. Other callback classes are moving to that same interface, so ApiHelper should import it from there as well and drop the old chatmodel and upload paths.

I don't want a list-page helper in the dialog module that list code has to import. I'll write the conversion in ApiHelper as convertAnchors, which takes a List of VCProto.AnchorInfo and returns an ArrayList. It walks the list in order and keeps each anchor whose jid isBlocked does not report as blocked. That makes the rule explicit: page order is kept, and blocked anchors are dropped. I still need to check whether convertAll did anything beyond that filtering, such as mapping to another type or removing duplicates, because any caller relying on that would see a change. The field type of anchors on the result holders also needs a look, to confirm it accepts an ArrayList of AnchorInfo.

I'll rename the converters to hotAnchors and starAnchors and make them public static, along with convertAnchors. That lets other code turn a raw response into a result the same way the list request does. The lambdas in the two request methods have to follow the rename. The comments also need updating, since they name the old method and the old response field. I'll keep the null handling exactly as it is. anchors is never null, a null response leaves hotResponse or starResponse unset, and a response with a null anchorInfo gives an empty list.

There are some edge cases. An anchor with a null jid goes straight to isBlocked, so I need to confirm isBlocked accepts null without throwing. An empty anchorInfo array gives an empty list, the same as a null one, but the response is still stored. When every anchor on a page is blocked, the page comes back empty while the response is still stored. Paging code that decides whether more pages exist should read that from the stored response and not from the size of anchors, and I should check that it does.

A test should call hotAnchors and starAnchors with a null response and confirm anchors is empty and the response field stays null. With a response whose anchorInfo is null, anchors should be empty and the response stored. With a mixed page where some jids are blocked, anchors should hold only the unblocked entries in their original order. A direct test of convertAnchors on an empty list and on a list with no blocked jids would pin down that it returns a new list and never reorders it.